Several doc comments across the app start with odd internal tags such as "offers24:", "old17", "wallet17:" and "shell10". These tags mean nothing to someone reading the code and clutter the docs. The comments should read as plain descriptions, with their wording otherwise kept, so the documentation is clear on its own.

In this image URL builder object, two KDoc comments open with tags. The comment on the path-and-context `buildUrl` overload starts with "offers24:". The one on `loadImage` starts with "old17" followed by the instant-win banner in parentheses. The code under these comments works as it should. Only the prefixes get in the way, because nothing in the comments explains what they stand for. I'll drop each prefix and keep the rest of the sentence. The first comment now begins "A GasBack partner's logo…". For `loadImage`, the parenthetical becomes the lead phrase: "The instant-win banner: …". That keeps the context the tag carried without the tag itself.

The same kind of prefix appears in other files: a repository delegate, the FAQ navigator, the transactions presenter, the view utilities, the home module, a savings offer mapper and an adapter doc. I'll clean those the same way. Where a tag sits in the middle of a sentence, I'll remove it and let the sentence read on. This touches comments only, so there is no behaviour to test. A quick search for any remaining tagged prefixes is a reasonable check afterwards.